On the study video detail screen's homework tab, tapping "write" brings up the member dialog for non-members. Tapping its join button currently does nothing useful because no screen opens. It should take the user to the study card purchase screen, so that people who want to submit homework have a path to become members.

In WorkListFragment, the member dialog's click handler for R.id.tv_join builds an Intent with no target component. It then calls startActivity with that intent and dismisses the dialog. An intent with no component or action resolves to nothing, so the join button goes nowhere. The fix is to point the intent at StudyCardPurchase using the fragment's activity as context, and to import that class. Dismissing the dialog afterwards stays as it is. I am keeping the explicit-class intent rather than routing through some action string, because the other navigation in this fragment (login, station) probably uses direct activity classes too.

For the test in StudyJobsTest, I open StudyVideoDetailActivity with id "101" and type 1. I wait until "作业交流 1" appears, then switch the ViewPager to index 2 and click ll_write in the WorkListFragment view. I wait for a showing MemberDialog, click tv_join, and assert that StudyCardPurchase was started. That pins the navigation target, not just that some intent fired.